The employee-name lookup that runs as the user types in the leave-question screen is fragile. One failed lookup stops it from working for the rest of the screen's life, and an outdated lookup can still hold up or overwrite the newest one. Each edit should get a fresh, independent lookup.

Right now the text-change stream in LeaveQuestionFragment filters out blank input and then calls viewModel!!.queryEmployeeName inside a plain map. The scheduler transformer is applied to the whole chain after that. So every lookup runs inline in the one long-lived stream. If queryEmployeeName throws, the error reaches the subscriber and ends the subscription, and typing triggers no more searches. Lookups also run one after another, so a slow query for old text still delivers before the current one. Which thread the map runs on depends on what the upstream operators and the transformer do, and that probably needs a look.

I'll wrap each query in Observable.fromCallable, apply getSchedulerTransformer to that inner observable, and flatten it with switchMap. A new edit then disposes the pending lookup. I'll add onErrorResumeNext(Observable.empty()) so one failure is dropped and the outer stream keeps listening. flatMap would still let stale results arrive, so switchMap fits better. SharePointActivity has the same pattern with getEmployeeName and applySchedulers, and it needs the same treatment. A test should check that a throwing lookup does not end the subscription, and that only the latest input's result reaches onNext.